Each row of the logbook template picker is built on the unclear helper `ry5.B` instead of a plain Material 3 text button. The picker's editor sections now use standard Compose components, so the template row should too. It must keep its look and still report the picked template.

`LogbookTemplateItem` takes `items[index]` and passes `{ onPick(sp) }` plus the modifier `ib6.d(fc4.a, 1.0F)` to `ry5.B`. Inside is a `Row` with an icon from `c03.a` and the name. The name is shown with two leading spaces, but `onPick` gets the bare item. `ry5.B` is probably a clickable text-button wrapper, but that is unclear, and it is the one part of the row not yet in composable form. I will call `TextButton` directly with the same click lambda and modifier, and leave the `Row`'s arguments and contents as they are.

The icon, text and colour calls (`c03.a`, `cw6.b`, `oy5.z`) now resolve to the composable forms in the `unnamed` package. They are extension functions, so this file probably needs the `unnamed.a`, `unnamed.b` and `unnamed.z` imports to reach them. I still need to check that nothing else depends on `ry5.B`, and that the `ry5` import can't be dropped yet. A test should tap a row and check that `onPick` receives the exact template string, with no leading spaces.